In the category (classify) screen, if loading the next page of programs fails while browsing, for example because the media server is unreachable, the user sees "连接失败". After the connection recovers, moving focus near the end of the grid again never fetches that page, so the list stays stuck at the items already loaded. A failed page should be requested again on the next approach.

The classify grid loads further pages as focus nears the last cards. Here, once the first 20 items are in and the page indicator reads "2", focusing card 19 triggers the next request. When that request fails, the paging state is probably left as if the request were still pending, or the page number gets advanced anyway. Either way, later focus events never re-ask, and the missing items never arrive. The fix belongs in the failure path of the paging request: clear the in-flight flag and keep the page number where it was, so the same page can be fetched again. Retrying automatically in a loop would be worse, because it would hammer a server that is down. Retrying on the next focus matches how paging is triggered now. The same failure handling likely needs fixing in history, star type, search and detail paging. Those should also hide the progress indicator on failure.

For the test, I open the category, wait for 20 items, and stop the stub server. Then I focus card 19 and wait for the toast. Next I restart the server, focus card 18, and assert that the grid grows to 22 with "千字文" at position 21.